Several screens, including the loyalty summary activity, refer to Kotlin runtime helpers and Dagger Android types through short names that say nothing, such as `k_2.f`, `k_2.u`, `dagger.android.a.a` and `dagger.android.e_2`. Nobody reviewing the code can tell at a glance what is a null check, what is a missing-injection failure, or which injector interface an activity implements. These references should use the real public names of those Kotlin and Dagger APIs, so the code reads clearly and builds against the libraries as published. Runtime behaviour should stay exactly the same.

Today the activity calls a class imported as `kotlin.a0.d.k_2` in four ways. `f` is called on every incoming non-null parameter, for example `permissions`, `grantResults`, `loyaltyCardNumber`, `button` and `message`. `e` is called on the results of `findCachedView` for `add_loyalty_card_pin` and `loyalty_summary_title`. `u` is called with a property name when an injected field such as `injector`, `appNavigator` or `analytics` is still null. `d` is called on `frag` before it is added to the fragment transaction. The class declares `dagger.android.e_2`, and `onCreate` starts with `dagger.android.a.a(this)`. The names are unclear, but the call sites make their intent plain, and each one matches a published API.

So the mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`, view-lookup checks become `Intrinsics.checkNotNullExpressionValue`, and the uninitialized-field case becomes `Intrinsics.throwUninitializedPropertyAccessException`. The plain non-null assertion on `frag` becomes `Intrinsics.checkNotNull`. The injector interface becomes `dagger.android.HasAndroidInjector`, and the first line of `onCreate` becomes `dagger.android.AndroidInjection.inject(this)`. The one import changes from `kotlin.a0.d.k_2` to `kotlin.jvm.internal.Intrinsics`. The string arguments stay the same, so error messages name the same parameters and properties as before.

I could add my own null-check helpers or drop the checks entirely. I'm not doing either, because the aim is only to name things. Dropping the checks would change when a null fails and what the error says. Keeping each call in place, with only the target renamed, keeps that behaviour intact. For the same reason I leave the `throw (RuntimeException) null` lines after the uninitialized-property calls alone, along with the dispatch to `navigateToSupport`, `navigateBack`, `logButtonClick` and `logMessage`.

Some names in the file stay as they are. The fragment transaction is still typed as `u`, with calls `s`, `f` and `h`. The method `Q1` still returns `dagger.android.c<Object>`. Once the class implements `HasAndroidInjector`, I need to check that the injector accessor still satisfies that interface. Depending on how `HasAndroidInjector` and `c` resolve in this build, `Q1` may need adjusting. The `showFragment` switch keeps its current behaviour: only the link and add gift card cases set the title, and the other cases leave it unchanged.

This is not one file's problem. The same unclear references appear in `CardLinkErrorActivity`, `YoyoLabsActivity` and `SettingsFragment`, and probably in more places. Those files need the same treatment: `l_2` becomes `Lambda`, `kotlin.a0.c.a` becomes `Function0`, the companion constructor marker becomes `DefaultConstructorMarker`, and the lazy holder becomes `kotlin.Lazy` with `LazyKt.lazy`. If I rename only some of them, the project is left half converted and harder to grep. I'll sweep for every remaining use of the old names so nothing is left referring to them.

Tests should confirm that nothing changed for callers. The activity must still build and inject before `super.onCreate`. Passing null to a listener method such as `showSummaryWithCard` or `trackButtonClick` should still throw, naming the same parameter. Reaching `openLoyaltyCard` or `trackMessage` with an unset dependency should still raise the uninitialized-property error naming `appNavigator` or `analytics`. Beyond those, compiling all the touched screens together is the main safeguard that every call resolves to the real API.